The composer's method for checking whether an argument differs from what was stored on the last composition is called `hack`. The name says nothing about what it does, and it sits awkwardly beside `changedInstance`, which does a related check. Anyone reading these composables has to work out that `hack` is the ordinary "has this value changed" test behind the dirty bits and remember invalidation. Callers should be able to write `composer.changed(...)` instead. The method's behaviour and every composable's recomposition behaviour must stay exactly the same, and comments that mention the method should use the new name.

In this class every composable builds its `$dirty` mask the same way. When the caller's `$changed` bits for a parameter are zero, it asks the composer whether the value differs and ORs in a "changed" or "unchanged" bit. For `flags` that is 0x20 against 0x10, for `modifier` and `translatedSummary` it is 0x4 against 0x2, and `modalBottomSheetLayout` uses the same pair. The same call feeds the `invalid` booleans that decide whether a remembered value is rebuilt: `container` with `density`, the four-element array in the bottom sheet loop, and `layoutDirection` in `invalidUpdate`. All of these go through `composer.hack`, while instance checks such as `block` and `composeContentHolder` go through `changedInstance`.

Nothing is broken at runtime. The trouble is the name. `hack` hides that this is the standard equality-based change check, and it breaks the pairing with `changedInstance`. The comments make this worse. One explains that the first group of `composeWithFallback` starts at zero, so "composer.hack always runs" on the chosen listener, which reads like a workaround is being relied on when it is only the normal change check.

I am renaming the method rather than adding `changed` as a second name that forwards to `hack`. Keeping both would leave two spellings for the same check, and the confusing one would keep turning up in new code. The method is probably declared on the composer type elsewhere, so that declaration and every other caller in the project has to move in the same change or the build breaks. I still need to look for callers outside this class, and for any subclass or implementation that overrides the method, since those must be renamed too. Each call site keeps its receiver, its argument and the two bit values it chooses between. Only the method name changes.

A few places need care even though the edit is mechanical. In the bottom sheet loop the call sits inside an array index expression across four iterations, so the rename must not touch the loop or the array contents. In `invalidUpdate`, `changedInstance(composeContentHolder)` must stay as it is and only the `layoutDirection` check changes. The comment about `composeWithFallback` is updated to say `composer.changed`, and its point stays the same: masking with 0x3f0 keeps the slot and fallback groups, and the zeroed first group forces the change check on the listener. The nearby comment about a defaulted `flags` argument carrying 0x30 still holds. Defaulted flags still skip the check entirely, because the `flagsDefault != 0` branch sets 0x30 before any call.

I will also look for the old name in strings, reflection or configuration that might refer to it. A plain text search over the project should turn those up.

Tests should show that behaviour is unchanged. For a given pair of previous and current argument values, each composable should compute the same `$dirty` bits as before, for example 0x20 when `flags` differs and 0x10 when it matches. The holder's update effect should rebuild only when the holder instance changes, when the 0xe bits of `$dirty` equal 0x4, when the 0x70 bits of `$dirty` equal 0x20 (so a defaulted flags value never triggers it alone), or when `layoutDirection` changes. The bottom sheet should stay cached until one of its four inputs changes.